On the wallet page, tapping the third hint line, which users expect to show the top-up terms, opens a full checkout screen instead. Users should see the top-up agreement in a small dialog over the wallet and stay on the page they were on. The balance shown after a recharge query must still be formatted the same way.

Right now the walletHint3 single-click handler starts CheckoutActivity with an Intent. That is the wrong destination for a hint about the recharge terms, and it also pulls the user away from the wallet. I'll show a top-up agreement dialog from the mine module's dialog package instead, using childFragmentManager. A dialog fits better than another Activity. It keeps the wallet state, including the selected pay option, and it matches how this module already shows choices, the way MineChooseDialog is used elsewhere. Once the handler changes, the CheckoutActivity import is unused, so I drop it. The new dialog class still has to be written, with its own layout and agreement text.

While I'm in this file, the balance line calls getGsonStr as an extension on the Double. It probably has to become a plain call, getGsonStr(it.toDouble()), to match how that helper is declared in common util. That declaration still needs a look to confirm. The early return on a non-zero result.code stays as it is.

A test should check that tapping walletHint3 shows the dialog, that no Activity starts, and that walletMoney still gets the formatted balance.